The Wi-Fi setup screens and the advanced camera settings screen send their IO control requests with a bare 0 as the channel argument. This covers listing access points, setting Wi-Fi, getting Wi-Fi, motion detection and record mode. The literal hides what the value means. It also scatters the same magic number across several activities, so a change to the channel would mean hunting down every call. Every one of these sendIOCtrl calls should name the camera's default AV channel explicitly, with no change in behaviour, so the intent is readable and stays consistent across screens.

Every sendIOCtrl call in this activity passes 0 as its first argument: the Wi-Fi list request in the refresh handler, the one made right after registering as IOTC listener, and the SETWIFI request built from wifiap.ssid, the new password, wifiap.mode and wifiap.enctype. CameraSetWifiActivity and NewCameraMoreSetActivity do the same. Nothing is broken. The problem is that 0 says nothing about what it is, and the same literal sits in many places. I want these calls to use the Camera class's named default AV channel constant instead. That assumes Camera.DEFAULT_AV_CHANNEL exists and equals 0. I still need to check its declaration before relying on that. If it were anything other than 0, this would stop being a refactor and would change which channel the requests go out on.

I considered adding a small helper in the activity or in BaseFragmentActivity that sends on channel 0. The calls differ in type and payload, though, and a wrapper would add indirection without much benefit. Using the constant the Camera API already defines is the smaller, clearer step. I'm leaving the rest alone: the null checks on mycamera and wifiap, the handler.removeMessages(timeouttg) call, and the visibility toggles on wifisetlist and progress_bar.

The same replacement has to go into the sibling activities so the convention is uniform. In NewCameraMoreSetActivity, the payloads still carry cdeviceinfo.ChannelIndex for motion detection and record settings. That is a separate field inside the message, and I won't touch it. I will also look for any other sendIOCtrl(0, …) calls elsewhere in the project. A test should pin down that the Wi-Fi list and set requests are still issued on the same channel value as before, so the behaviour is provably unchanged. Asserting that the constant equals 0 would catch a silent redefinition.